Several activities mark lifecycle methods with @TargetApi using bare numbers such as 19, 26 and 14. A reader has to translate these into Android releases in their head. The annotations should name the release they mean, so the intent is readable, without changing the API levels or any behaviour.

In RoomPvtChatActivity, onCreate and onActivityResult carry @TargetApi(19) and onStart carries @TargetApi(26). AffiliationOptionActivity uses @TargetApi(14) on onCreate and onOptionsItemSelected. These literals are opaque. The Build.VERSION_CODES constants are the usual named form: KITKAT is 19, O is 26 and ICE_CREAM_SANDWICH is 14. They are compile-time int constants, so lint and the compiler see exactly the same values as before. I keep each level as it is. Whether 26 is really the right level for onStart is a separate question, and I don't change it here.

Each file needs android.os.Build in scope. AffiliationOptionActivity needs a new import. For RoomPvtChatActivity I still need to check whether Build is already imported and add it if it isn't. Other activities probably use bare @TargetApi numbers too and are worth a search. There is no runtime behaviour to test. A clean compile and an unchanged lint result are the checks that matter.